PendulumSprite's buildPair is hard to read and maintain because every scene2d call goes through unclear one- or two-letter method names. The same naming problem runs through the other UI classes. Buildpair should use the readable scene2d names, and the sliding-loop behaviour must stay exactly the same.

Right now buildPair creates an inner Group and adds it to the sprite. It puts two TextureActors of the given size into that group, one at 0 and one at width. It sizes the group to twice the width and height, sizes the sprite itself to width by height, and parks the group at −width. It then attaches a forever-repeating sequence. The first step is a timed relative move of width over duration. The second is an instant absolute move back to −width. The calls G0, n0, s0, k, and Actions.g, E, h and j stand for addActor, setPosition, setSize, addAction, forever, sequence, moveBy and moveTo. Nothing in the names says so, which is the whole problem.

I'm swapping each call for its descriptive scene2d equivalent, one for one, and leaving the arguments and order untouched. That keeps the seamless loop the comment describes. The companion classes use the same vocabulary, so this matches them. The detail that matters is not mixing up the two moves. The first must stay relative and timed, and the snap back must stay absolute and instant. Otherwise the loop drifts or jumps. A test should check that after each cycle the group is back at −width, and that the sprite stays width by height.